The per-drive account decryptors for UC, Quark and Pan123 only work when the cipher is one specific concrete implementation. Any other AccountCipher, such as a fake in tests or a different backing implementation, fails on a cast. They also claim a non-null result even though an undecryptable row yields nothing. They should work against the AccountCipher interface and return a nullable entity.

At the moment DecryptUc imports AccountCipher and AccountCipherImpl from the df package and casts `cipher as AccountCipherImpl` before calling decrypt and isEncrypted. Any other implementation of the interface therefore fails with a cast exception. The invoke operator is typed as returning a non-null UCAccountEntity. But decryptGuarded in SecureAccountDaos is typed `T?`: when the read throws a GeneralSecurityException or IllegalArgumentException, it runs the recover block (here `raw.deleteById(stored.id)`) and returns null. The declared type doesn't match that contract.

I'll switch the import to com.ixsanex.app.data.AccountCipher and call decrypt and isEncrypted on the interface directly. That probably requires the interface to declare both methods, which still needs checking. I'll also make invoke return UCAccountEntity?. The lazy re-encryption behaviour stays the same: a row whose cookie is still plaintext is encrypted again via encryptUc and upserted, and the decrypted copy is returned either way.

DecryptQuark and DecryptPan123 get the same treatment, and callers such as DecryptingUcAccountDao now have to handle the null. Tests should use a stub cipher and check three cases: a plaintext row is rewritten, an encrypted row is not, and a decrypt failure deletes the row and returns null.